The task listener's callbacks have generic names such as onLoad and onTimeout that do not say which task or event they report. This makes it hard to tell what a callback like the welcome-screen one is actually reacting to. Each callback should be named after the specific event it handles.

Right now WelcomeLoadCallback overrides TaskListener's onLoad and onTimeout. Both first remove the listener from AccountManager. onLoad then runs the follow-up steps, and onTimeout does nothing more, so the welcome screen stays as it is. The base class is a flat set of no-op hooks with names like onStart, onResult, onLoad and onTimeout. None of them say which task they belong to.

I am renaming the base hooks to event-specific names. For this class, the success path becomes onContactTaskDone and the failure path becomes onContactTaskFailed. I am not adding aliases that forward from the old names, because those would keep the ambiguity alive. Because every override carries @Override, any subclass I miss fails to compile instead of silently going uncalled. That matters since many callbacks (BatchDelete, GroupEdit, SetCallback and others) change together with this one. The @see Javadoc tags and comments need the new names too. The method bodies, including the self-removal that comes first, stay the same. Whatever dispatches these calls, probably ListenerHandler, still needs a look to confirm it invokes the renamed methods. A test should check that a contact-task completion reaches onContactTaskDone and a failure reaches onContactTaskFailed, and that the listener is removed in both cases.